Several places in the codebase open an input stream, read it, and never close it. Examples are loading built-in templates from the classpath, loading filter properties, and writing downloaded jar content. The leaked streams hold file handles and jar resources. Every stream opened this way should be closed once it has been read.

In `PAppInnerResourceUtils`, when `templateLoader` has no source for a template name, the code builds `fullName` from `DEF_SUFFIX` and the template name. It then passes `ClassUtils.getDefaultClassLoader().getResourceAsStream(fullName)` straight into `IOUtils.toString` with `DEF_TEMPLATE_CHARSET`. The stream is never bound to a variable, so nothing can close it. Whether or not the read succeeds, the handle stays open until garbage collection. For a resource inside a jar, that can keep the jar file open.

I want to bind the stream in a try-with-resources on the existing try. The existing IOException catch stays as it is, still wrapping the error in `PAppException`. That is cleaner than a finally block with `closeQuietly`. A failure on close now also goes through the same catch. A null stream from a missing resource is skipped by try-with-resources on close, so that behaviour probably does not change. The same fix applies to `ESGSupportFilter.init`, while the jar download in `PAppClassLoaderFactory` closes its stream with `closeQuietly` in a finally block. A test should confirm that templates still load and that a mock stream is closed after reading.